In the shared URL cache, a document's cached header (.plist) is not kept properly with its shared data file. The shared header is made a link to the document-local header, so it depends on the local copy. When a document reuses an existing local copy, the shared header's timestamp is not refreshed either. The shared header should hold the real data, and it should not expire while in use.

Right now, when a document's entry is moved to shared storage, the header is handled the opposite way from the data file. `link` gets the local `.plist` path and the shared `.plist` path in reverse order, so the shared header becomes a link pointing back at the document-local file. The comment says so outright. As a result, the shared area holds only a reference, and if the local document goes away the shared header probably breaks. Also, in the branch that reuses an existing document-local softlink copy, only `sharedFilePath` gets its modification date touched. The shared header keeps its old date, so `gcSharedCache` may expire it while the data file stays.

To fix it, I'll make the header match the data. I'll move the local header into the shared area with `FileManager.moveItemAtPath`, and only if that move succeeds, link local to shared in the same argument order as the other calls. If the move fails, I won't create a link, because that would overwrite or point at a missing file. In the reuse branch I'll also touch the shared `.plist`. A test should check three things. After sharing, the shared header is a regular file and the local header is a symlink to it. A failed move leaves the local header in place. Reuse updates both shared modification dates.